The playlist detail screen in the equalizer part of the app still depends on an in-house image loader, a custom host-activity class and a DatabaseHelper under a separate media-player package. Its album-detail and artist-detail siblings are being moved onto Picasso, androidx AppCompatActivity and the standard Fragment.getActivity(). Bring this fragment in line with them so the whole set builds against the same libraries. The header image, its placeholder and error icon, the toolbar setup, the up-navigation and the back-stack pop should all behave as they do today.

Today PlaylistDetailFragment gets its activity through getLifecycleActivity() and casts it to HostActivity. It does this to install the toolbar as the support action bar, to turn on the home-as-up and show-home flags, and to pop the support fragment manager's back stack from the navigation click listener. It builds the header request with ImageLoader.get().load(playlistKey) into an ImageRequest, with musicplaylisticon as both the placeholder and the error drawable. DatabaseHelper is imported from media.player.app.database.

The sibling fragments in the same package are switching to Picasso, AppCompatActivity and getActivity(). AlbumDetailFragment, AlbumDetailFragment2 and ArtistDetailFragment all do this. If this file keeps the old types, the package ends up depending on two image loaders and two activity bases. So I am making the same narrow swap here rather than wrapping the old loader or adding an adapter layer.

I use Picasso.get().load(playlistKey) held in a RequestCreator, and keep the placeholder and error calls unchanged. I replace getLifecycleActivity() with getActivity(). Every HostActivity cast becomes an AppCompatActivity cast, including the one inside the navigation listener. The DatabaseHelper import moves to app.data.DatabaseHelper.

That import change assumes the class exists there with the same API, which I still need to check. I also need to confirm that the host activity really extends AppCompatActivity, or the cast fails at runtime. The getSupportActionBar() result is dereferenced without a null check, exactly as before. The other callers of the old loader and host class are not shown here and still need the same treatment.

playlistKey goes straight to Picasso's load(). Its String form treats the value as a path or URI, so a key that is neither should fall through to the error drawable rather than crash. That is worth confirming.

A test should open the fragment inside an AppCompatActivity and check a few things:
- the toolbar becomes the action bar with up enabled;
- pressing navigation pops the back stack;
- the header shows musicplaylisticon while loading and when the load fails.